The file system providers, and the stub provider used in tests, declare their attribute-related methods with our own unnamed types. These are FileAttributeSpec for creation attributes, AttributeView for attribute views, and FileSource for attributes that are read. The java8.nio.file backport already has its standard attribute interfaces for these roles. The providers should speak the standard attribute API, so callers and other providers see one consistent set of types. The stub test provider has to follow so that it still overrides the base class correctly.

The stub provider extends AbstractFileSystemProvider and records only the read option it is given. Every other operation checks its arguments for null and throws AssertionError. Its overrides of createDirectory, getFileAttributeView, newByteChannel and readAttributes are typed with FileAttributeSpec, AttributeView and FileSource. The base class signatures are probably moving to java8.nio.file.attribute's FileAttribute, FileAttributeView and BasicFileAttributes, as the Smb, Linux and network providers are switching to those same types. Once that happens, the stub's overrides no longer match and the @Override annotations fail to compile.

The fix is to change only the types in those four signatures and add the three imports. I could keep the old unnamed types in the stub through some adapter, but the stub's only job is to mirror the base class, so matching it exactly is the simplest and clearest choice. The method bodies stay unchanged. createDirectory keeps its array parameter while newByteChannel keeps varargs, and both still check their arguments and throw AssertionError. readAttributes still requires non-null path and type, and a non-null options array, though an empty one is accepted.

Other code referring to FileSource, AttributeView or FileAttributeSpec still needs a look, such as callers casting readAttributes results. The existing tests on the stub should still pin down the same behaviour: the recorded read option, null rejection on path, type and options, and acceptance of an empty options array. They should now do so through the standard attribute types.